The result screen's title in the screen-content lambda does not come out right. It should show the result's formatted name, and fall back to the usual string when there is none. Its text style should also come from the theme's colour set, so the heading builds and renders instead of failing.

For a ResultScreen, the content lambda takes the NumberTopic from the result and builds the title with ExplanationUi.describe. If the value is null, or the call returns null, it falls back to the string used for Screen2131691312. That describe call is probably not the helper ExplanationUi offers for turning a topic into a display name. The name-formatting entry there looks like formatNameFor, so I switch to it. I keep the null check and the fallback exactly as they are, and I should update the nearby comment that still says "describe". Separately, the text style reads primary17 from the TextStyles.fallbackSpanStyle slot after casting it to DefaultMarker. The field belongs to ThemeColorSet, which is probably what that slot holds, so I cast to ThemeColorSet instead of adding some adapter. The title colour from getAppTypography stays the same.

A test should check three things. A null result value gives the fallback string. A non-null result gives the formatted name, and the fallback still applies if formatNameFor returns null. Composing the heading reads primary17 without a cast failure.